The RecyclerView adapters still put a second non-null marker annotation next to androidx's @NonNull on their overridden onCreateViewHolder, onBindViewHolder and view-holder constructors. The marker comes from several different packages depending on the adapter, and it says nothing that @NonNull doesn't already say. Please drop it everywhere so the adapters rely only on androidx's @NonNull and no longer depend on those marker packages.

In IndexToolAdapter, onCreateViewHolder is annotated @NonNull @NonNullMarker @Override. Its parent parameter, the holder parameter of onBindViewHolder, and the itemView parameter of the IndexToolViewHolder constructor each carry @NonNull @NonNullMarker. The marker is imported from annotations.NonNullMarker. Some other adapters import it from annotation.NonNullMarker or AnnotationStubs.NonNullMarker instead, which means the same redundant marker lives in at least three separate packages. Because androidx @NonNull already states the contract, the marker is pure duplication, and each adapter is tied to a little annotation package for no reason.

I'll remove every @NonNullMarker use along with its import, and keep androidx @NonNull and @Override exactly where they are. I'm not going to consolidate the marker packages into one, because the marker adds nothing, and deleting it outright is simpler than standardising it. Method bodies stay as they are, including the fixedLong and fixedHolderLong calls. Once no adapter references them, the marker classes may be removable, but I still need to check whether anything else uses them before deleting. This changes no behaviour, so there's nothing new to test. The real check is that the module compiles once the imports are gone, and that no file is left with a dangling NonNullMarker reference.